In the kitchen plan view, pressing the right mouse button on a unit and dragging before releasing can shift the unit, as if it were a normal left-button move. The right button is for other things, probably a context action, not for repositioning furniture, so a slip of the mouse while right-clicking quietly changes the layout. I want a right-press followed by a drag on a unit to leave the unit exactly where it was. Left-button dragging should keep moving units as it does today. A regression test should lock this in.

The plan's mouse handling for a unit goes through an Object2DEventProcessor attached to the unit's Object2D actor. As I understand it, touchDown starts a move and touchDragged then shifts the actor by the stage delta. Nothing in that path appears to care which button began the press. touchDragged gets no button argument at all, only the pointer, so once a move starts, any drag carries it on. That would explain why a right-press drag moves the unit. I still need to confirm that touchDown really ignores the button before I change it.

The fix belongs in the processor. Its touchDown should only arm a move when the button is Buttons.LEFT, and touchDragged should act only if a move was armed. I could instead ask Gdx.input.isButtonPressed from inside touchDragged. I'd rather not: it reads global input state rather than the event being handled, and a test that feeds events straight to the processor would not set that state. Remembering the starting button at touchDown keeps the decision with the event. I also need to make sure touchUp clears that state, so that a later left drag behaves normally and a stale right press never leaks into it.

For the test, I'll reuse the existing setup in ToolControlHandlerTest. It opens the kitchen, builds an "Element bas simple" unit, places it at (3, 0.36, 4), adds it to the scene, and pumps until RoomController hands back its Object2D. Then I record the actor's x and y and build a processor and an InputEvent. I press RIGHT 10 px into the unit and drag 30 px further along x. The actor's x and y should equal the recorded values exactly, since no movement at all should happen. I leave the left-drag behaviour to the existing move tests.